The function generator draws wrong waveforms in two places. When the XOR of two square waves is built from squares with different periods, the result drifts away from the real XOR, because each square loses its own period. Separately, a waveform that decays and then recovers starts its recovery from 0 whenever the decay stays positive, not from the lowest decay value. Both should follow their circuits, as in the C‑V converter's Vc.

In the XOR branch, signalA and signalB each work out their cycle limit from a counter, limitA and limitB as cycleTime times the counter plus the rise time. Right now both read and increment the same j. So whenever one square finishes a cycle it also pushes the other square's boundary forward. With equal periods that can hide, but with Va toggling every 1 and Vb high for 0.5 of every 10, Vb's limit runs ahead of real time and its shape collapses. I'll give signalB its own counter k, declared next to j, used in limitB and incremented in B's high branch. A shared counter with a reset can't work because the two cycles have no fixed ratio.

In the decay/recovery branch, limit starts at 0 and only ever takes smaller values. So if the decay never goes negative, recovery starts from 0 instead of from the decay's real minimum. Starting limit at high, which is an upper bound on the decay, lets it track the true lowest value. A test should call generate('x', 5, 0, 1, 1, 0, 0.5f, 9.5f, 0, 20, 200) and expect 5 at sample 145, where Va is high and Vb is low.